The helper thread class that drains a launched process's stdout and stderr is misspelled "Globber" instead of "Gobbler." The typo appears in the class name, its constructors, and the thread names that show up in debugging and thread dumps. It should be spelled correctly everywhere it is referenced so the code and runtime thread names read properly.

Today AppProcessGuard.launch builds an AppProcessGuardThread in the "Agent Guards" group and starts it. In run(), that thread creates two AppStreamGlobber instances, one on the process input stream named with "(OUT)" and one on the error stream named with "(ERR)", and starts both. The gobbler calls setName with the "AppStreamGlobber for " prefix, so the misspelling also shows up in live thread names, not only in the source. The class is renamed and moved to AppStreamGobbler, which means this file's field types and constructor calls have to follow or the build breaks. Other references to the old name probably exist elsewhere and still need a check.

While I'm in this file I'll collapse launch into a single expression that constructs and starts the thread. Behaviour stays the same. The change is a rename plus a behaviour-preserving collapse of launch, so there's no new logic to test. It's enough to confirm the project compiles and that a launched command's output threads carry the corrected "AppStreamGobbler for ... (OUT)/(ERR)" names.